The launcher's screen dumps are taken too early. Images that load on their own threads have not arrived yet, so the printed view trees show unfinished screens. The dumps should wait until those images have had time to load. Also, the sign-in flow should consume the pending started-activity entry before delivering the Google result, so later checks for started activities see the next intent and not this stale one.

Right now `show` idles the main looper once and then prints the decor view tree. Idling only runs work that is already queued. Images load on background threads and post back later, so their results are probably not queued yet when the single idle runs. The dump then shows views before their images are bound. The fix is a bounded wait. I loop 30 times, each pass sleeping 100 ms and then idling the main looper, for about three seconds in total. That picks up callbacks whenever they land and still always ends. A one-off long sleep followed by one idle would miss work posted after it, and waiting on a condition would need hooks into the image loader.

In the sign-in flow I call `TestSupport.nextStarted(login)` before `receiveResult`. It probably clears the queued started-activity entry, so the check for the next intent after Google returns does not pick up a stale one. I still need to check what that helper actually does.

A test should confirm that a screen with remote images prints with those images present. It should also confirm that the post-login intent is the one found.